The class holding the app's process-wide state, kotlin.reflect.b_2, exposes members with opaque names: z, A, C, B, p, w1, x1, n0, C0, E. Every caller, including base activities, fragments, pay screens and the tests, has to guess what b_2.z or b_2.A means, which makes the loading-dialog lifecycle hard to follow and easy to misuse. The class and its members should have descriptive names that say what they hold or do. Behaviour must stay exactly as it is.

Right now BaseBindingActivity reaches into b_2 for everything about the loading dialog. collectState calls b_2.w1 to show it. dismissLoadingDialog reads b_2.z and dismisses the dialog only when it is showing. onDestroy returns early when a dialog exists and b_2.A is some other activity. Otherwise it dismisses the dialog if it is showing and clears both b_2.z and b_2.A. The status-bar padding step calls b_2.n0. None of these names says that z is the dialog, A is the activity that owns it, or n0 is the status bar height, so the reader has to work that out from the comments.

I'll rename the class to AppState and give each member a name that matches its role. p becomes loginToken. z and A become loadingDialog and loadingDialogOwner. C becomes bookDownloadDialog and B becomes mediaCache. w1, x1, C0 and E become showLoadingDialog, showBookDownloadDialog, isLoggedIn and clearLogin, and n0 becomes statusBarHeight. I considered a thin wrapper with good names sitting over b_2, but that leaves two vocabularies in the codebase, so a straight rename is cleaner. The package stays kotlin.reflect so the fully qualified references only change in their last segments.

Every reference has to move in the same change or the build breaks. That covers this activity, BaseDbFragment's dismissDialog and onDestroyView, VipPayActivity, BookPayActivity, BaseMviActivityTest and ProfileJobsSupport, and probably more callers that I still need to search for. No logic may change. In particular, onDestroy still leaves another activity's dialog alone and still clears both references when it proceeds. The existing tests already check that loadingDialogOwner is the activity and that loadingDialog is showing or dismissed, so they should pass unchanged apart from the names.